Several Robolectric test classes repeat the same setup and teardown: each installs a device keystore provider, starts the stub backend on the app's port, points AppCenter at it, turns off age gating, and afterwards stops Koin, stops the backend, clears the configuration and the client cache. Each also carries its own copy of a helper that pumps the main looper until a condition holds. The copies have already drifted apart. LoginActivityTest should use one shared version of this setup, teardown and waiting, with each test behaving exactly as it does now.

Today LoginActivityTest's setUp does all of the stub-app wiring by hand. If the "AndroidKeyStore" provider is missing, it registers AccountJobsTest.DeviceKeyStore. It then starts Backend on 8089, sets AppCenter's log URL to the backend, saves age gating as false through PelneFenPrefs, builds LauncherActivity and waits until the application has a next started activity. tearDown calls stopKoin, stops the backend, sets the ConfigurationManager configuration to null and calls clearClientCache. A private awaitMain loops for up to 30 seconds: it asserts "timed out", calls idle() on the main looper, and sleeps 10 ms between checks.

AccountJobsTest, AccountWebPagesTest and the account overview tests each hold nearly the same block and the same loop. They are not identical, though. AccountWebPagesTest advances its looper with idleFor(50 ms), while this class only drains it with plain idle(). That is the kind of drift that makes a failure in one class hard to carry over to another. So I am moving the start and stop into a shared StubApp object in the cz.pelvalin.fortuna package. StubApp.start() returns the Backend, and StubApp.stop(backend) does the teardown. The waiting moves into a top-level awaitMain that takes the looper step as a parameter.

The step has to be a parameter, not one fixed choice, because each caller's timing differs. This class has always drained the looper without moving the clock. Its tests then measure time themselves: the chat banner test idles the looper for two seconds before clicking. If the shared helper quietly advanced the clock while the test waited for login or for a dialog, that two-second window and the dialog order could change. So every call in this file passes step = Duration.ZERO, which I intend to mean "plain idle, no clock advance", matching the old loop. AccountJobsTest also used plain idle() and gets the same argument. I still need to check that the shared helper treats a zero step as idle() and not as idleFor(0) with some other effect.

I am keeping the LauncherActivity setup and the first wait inside this class's setUp, not handing them to a shared launch call like the one AccountWebPagesTest will use. That helper probably waits with that class's 50 ms step. More importantly, this setUp has to load its extra Koin modules (the push NotificationWrapper and the Function0 state supplier) right after the launcher starts and before any test runs. The existing loadKoinModules block stays as it is.

Once this is done, the imports for PelneFenPrefs, AppCenter, AccountJobsTest, clearClientCache, stopKoin and TimeUnit become unused. ConfigurationManager and Looper stay in use elsewhere in the file, for example the two-second idleFor. The private awaitMain goes away, and each call site passes the step explicitly. The other test classes need the same treatment in the same change, so that the object and the top-level function exist once and nothing still depends on AccountJobsTest.DeviceKeyStore from outside. StubApp.stop still has to restore the configuration and the client cache just as before, or the classes will leak state into each other.

The tests themselves are the check. A successful login still shows a balance of 250.5, offers the biometric dialog, and finishes the screen with result code 10. A wrong password still shows the unsuccessful-login dialog. The chat banner still turns inbound and shows the URL error after the delayed click. The home page banner modes still follow the login. Running these classes one after another in the same JVM also checks that the shared teardown really resets Koin, the port and the cached client.